The software library migrate-prereq command has three failure modes that need fixing. If the "skip if file absent at source" parameter is omitted, parsing fails instead of keeping the default of skipping. Copying into a destination location fails whenever a destination directory's parent does not exist yet. When the source location is rejected because it is not in the migrating status, the error path still deactivates that location. The command should tolerate the missing parameter, create nested destination directories, and leave non-migrating locations untouched on failure.

Parameter parsing reads SKIP_IF_FILE_ABSENT_AT_SRC_PARAM through getStringParamNullVal, whose name says it can return null when the parameter is absent. The code then calls equalsIgnoreCase on that value, so an omitted parameter throws a NullPointerException rather than keeping the documented default of true. Reversing the comparison to "no".equalsIgnoreCase(value) treats null like any other non-"no" value. That matches the existing comment, and no separate null check is needed.

For destination directories, the code calls mkdir, which creates only the last path level, and the comment assumes each parent already exists. That assumption fails when the list holds a deep path whose parent has no separate entry, or when the order puts a child before its parent. In both cases mkdir returns false and we report an "Unable to create directory" error even though permissions are fine. Switching to mkdirs removes the dependence on ordering. The exists() guard still makes duplicate entries harmless. The failure message still fits, since it appears only when creation really fails.

In the status check, a source location that is not migrating throws IllegalArgumentException. The catch for that exception calls deactivateSourceLocation() before returning { 3, 22 }, and that would deactivate a location we were never migrating. Adding a special case to the shared catch would be awkward. Clearing m_srcLocationName just before the throw is simpler, on the probable assumption that deactivateSourceLocation skips a null name. I still need to confirm that in its body. The catch comment should change to say that only a migrating source is deactivated.

Tests should cover four points. An absent skip parameter keeps skipping on. Nested destination paths are created. A non-migrating source returns { 3, 22 } and stays in its current status. Other invalid-parameter failures still deactivate a migrating source.